The saved-documents screen still runs on our in-house compatibility layer: a custom base activity, a custom support bar, and a dialog builder that is set up by filling a params object. That layer leans on odd internals and is hard to maintain. It also keeps this screen out of step with the other screens, which are moving to the standard AndroidX AppCompat components. I want this screen on the standard pieces as well. The toolbar back arrow, the "delete all saved documents" confirmation and the "default email not set" prompt must look and behave exactly as they do today.

Right now DocumentList extends CompatActivity. It gets a SupportBar from getSupportBar() and turns on the back arrow with setHomeAsUp(true). It handles the toolbar's up arrow by overriding onUpNavigation(), which calls finish() and then defers to super. It builds two dialogs through AlertDialogBuilder. Each time it casts the builder's params field to DialogParams and assigns title, message, positiveText, positiveListener, negativeText and negativeListener by hand. The first dialog asks to clear every saved document, and it only appears when currentRecycleViewSize is above zero; otherwise the user gets a toast. The second appears when defaultEmailAddress is empty.

The trouble is that all of this goes through the compat package and the dialog package instead of the AppCompat library that AndroidX already gives us. The params cast is the clearest warning sign, because correctness depends on the field's runtime type. DocumentInfo is moving off the same layer. It switches to AppCompatActivity, uses getSupportActionBar, calls the real ActionBar.setSubtitle instead of poking at ToolbarWrapper fields, and uses the material Snackbar. DocumentList should follow the same pattern so that both screens sit on one base.

The plan is a direct mapping. The class will extend AppCompatActivity. getSupportBar/setHomeAsUp becomes getSupportActionBar/setDisplayHomeAsUpEnabled, and I keep the null check because getSupportActionBar can return null when no toolbar is installed. onUpNavigation becomes onSupportNavigateUp. That override has to be renamed and not simply left in place: if it kept the old name it would no longer override anything, and the up arrow would stop calling finish(). I will keep the final modifier, as the current code has it. One alternative is to keep the compat wrappers and only swap their internals, but then the indirection stays for no gain. So I will drop the compat, dialog and SupportBar imports from this file entirely.

For the dialogs I will use androidx.appcompat.app.AlertDialog.Builder, not the framework android.app.AlertDialog. That keeps the theming consistent with an AppCompat activity. Each params assignment becomes setTitle, setMessage, setPositiveButton and setNegativeButton. The button text and listener are passed together, so ClearAllConfirmListener(this, 0 or 1) and DialogButtonListener(0 or 1) stay wired to the same buttons. The string resources stay the same: dialog_delete, dialog_accept and dialog_cancel for the first dialog, and dialog_category_default_email, dialog_init and dialog_later for the second. One thing to check is that ClearAllConfirmListener and DialogButtonListener implement DialogInterface.OnClickListener, since setPositiveButton requires that. They probably do, because the old params fields likely used the same interface, but I need to confirm it before relying on it. The conditions that gate each dialog do not change.

Beyond this file, DocumentInfo is already being moved. The activity theme in the manifest or styles needs a look to make sure it is an AppCompat theme, because AppCompatActivity throws at startup without one. Once no screen references the compat, dialog, widget or snackbar packages any more, they can probably be deleted. That depends on other callers, which I still need to check.

A test should pin down three things. First, tapping the toolbar up arrow finishes the activity. Second, with saved documents present, the delete action shows a dialog with the delete title, the confirm message, and Accept and Cancel buttons, and Accept triggers clear action 0. Third, with an empty list the toast appears and no dialog does. A matching check for the empty default email should confirm the dialog_init and dialog_later buttons map to listener index 1.